The query methods in our operations implementations put the provider's result into a local `resources` variable and then return that variable on the next line. This is needless noise spread across many classes. The results should be returned directly, with the same results and the same exception behaviour as today.

In SubjectAttributesOperationsImpl, both the filtered query and the match-all query (the one that passes "true") call `resourceProvider.queryCollectionWithFilter(realm, ..., requestContributor)` inside a try. Each stores the result in a `final List<String> resources` and returns it. The local adds no type information and nothing reads it, so returning the call expression directly means the same thing. The pattern recurs in the subject types, trusted devices, user groups, device profile, bound device and decision combiners implementations, including one `readInstance` case. I am cleaning them all in one pass for consistency. Other files probably share the pattern and still need a look.

I keep the try/catch as it is. IOException is still caught and rethrown as ClientErrorException carrying only the message. The null checks and the "true" filter stay as they are too. The `List` import may become unused in some classes, so I need to check each one before removing it. A test should confirm the provider's list is returned unchanged and that an IOException still surfaces as ClientErrorException with the same message.